The dashboard screen's VPN status handling is fragile. It picks the connect/connected icon by raw numeric resource ids and branches on the position of each state in the enum. If resources are regenerated or the states are reordered, the screen can show the wrong icon or status with no error. The speed-graph timer and the server-list opener are also hard to follow because of throwaway aliases, vague names, redundant casts and an unused public constant. I want this code tied to the named states and drawables, easier to read, and behaving exactly as it does now.

Right now the VPN state callback in DashboardFragment switches on state.ordinal(), with cases 0 to 3. A comment maps those numbers to not connected, connecting, connected and disconnecting. Each branch calls binding.ivConnect.setImageResource with a literal integer: 2131165356 for connecting, disconnecting and not connected, and 2131165335 for connected. Both are fragile. A generated resource id is only stable until the resource table changes. An ordinal is only stable until someone inserts or reorders a constant in VpnStateService's state enum. Either change would break the icon logic without any compile error.

My fix is to switch on the enum itself, using CONNECTING, CONNECTED, DISCONNECTING and DISABLED, and to reference R.drawable.ic_connect and R.drawable.ic_connected. Before I commit to those names I need to confirm two things. First, the literal ids really resolve to those two drawables in the current build. Second, the constant for ordinal 0 really is DISABLED. Otherwise I would change behaviour while meaning only to rename. I'm not adding a default branch. Today any other state falls through silently, and it still will. A null state throws in both forms, so nothing changes there either.

The speed timer's onTick copies downloadSpeedLow and uploadSpeedLow into locals named mDownSpeed and mUpSpeed, then uses them as the lower bound of a uniform draw. I'll use the fields directly. That keeps the formula low + r * (high − low), so results stay in [low, high). The chart code has hard-to-read names like aData and aData1. It also casts getData() to b.c.a.a.d.g_2 and c(0) to b.c.a.a.d.h_2. The type names themselves are unclear, but I'm not touching them. I'll rename the locals to downloadSet, uploadSet, newDownloadEntry and newUploadEntry, and drop the casts. That only compiles if getData() is already declared as the data type that exposes c and a, and c(0) already returns h_2. I'll check those declarations. If either is wider, one cast has to stay. The existing comment warns that the threshold of 10 and the one-step shift are duplicated between the two blocks. I'll keep both blocks in step and not merge them now, so the scope stays small.

Where the server list dialog is opened, premiumServers and freeServers are copied into locals that shadow the fields of the same names. The fields can be passed straight to ServerListDialogFragment.newInstance. The null-server precondition described in the comment stays as it is.

DEFAULT_STATE is a public static constant set to 0. Its only use is in GestureTouchListener.onTouch, which stores it in a local that is never read, next to a pointless alias of gestureDetector. I'll remove the constant and clean up onTouch to call gestureDetector.onTouchEvent directly. Before deleting it, I'll search for any other reference to DashboardFragment.DEFAULT_STATE.

A test should confirm that each of the four states produces the same drawable, status string and ivArrow visibility as before. Only DISABLED shows the arrow, and the other three hide it. CONNECTED should start the timer, and the other states should cancel it. For the timer, generated values must stay within [low, high). Once a chart's dataset holds more than 10 entries, the first entry is removed and the x value of each remaining entry drops by one before the new entry goes in.